The settings screens ask the app config the same question, whether to use the compact layout, under several different method names. The speed test fragment calls `useCompactLayout()`, playback calls `shouldResizeViews()`, catch-up and other-settings call `isCompactUi()`, and auto-update calls `needsSizeAdjustment()`. Reading the fragments, it is hard to tell that these all mean the same thing. It is also easy for a new screen to pick yet another name. The settings code should ask this one question under one consistent name everywhere, so the compact-layout behaviour is easy to find and to keep in step across screens.

In the speed test fragment, the config's compact flag is read in `onViewCreated` and in several UI-thread callbacks. The `onViewCreated` read decides whether `setupLayout()` runs. Each callback read picks a scaled text size for the start button: 13 or 16 on timeout, 9 or 12 when no server is found, 10 or 13 when showing the server info, and 14 or 17 when the test finishes. The logic is sound. The problem is that the same flag goes by `useCompactLayout()` here and by three other names in the sibling fragments. A reader can't tell whether these are one setting or four.

I'm settling on `isCompactLayout()` because it reads as a plain boolean property and matches what the comments already call it, "compact layouts." Keeping a forwarding alias for the old names would just keep the confusion alive. So every call site moves to the single name: the playback, catch-up, other-settings and auto-update fragments. The config class itself, which lives elsewhere, has to expose that method. I still need to check whether it had one method with aliases or separate methods. If they were separate, I have to confirm they all returned the same value before I merge them, or the sizes on some screen would change.

While touching the sibling fragments, I'm also making their focus entry points agree on `requestDefaultFocus()`. I'm renaming `AppConstants.isEnabled` to `enabled` as well, since these are the same kind of naming drift. Every caller of those, including probably the host settings activity, needs a look so nothing still refers to the old names. The speed test fragment doesn't need any other change. The sizes, texts and enable/disable behaviour stay the same, including the hard-coded "Restart Test" label.

Compilation will catch any call site I miss, so that part is mechanical. A useful test is a configuration-driven one: with the config reporting compact and then non-compact, check that each screen applies its compact sizing only in the compact case. For the speed test fragment, check the start button's text size for each outcome, so that a future mix-up of the branches shows up.